Copying a SortLocation filter can fail with an exception when one of its location sets is empty, probably when that set is not itself an EnumSet. The copy should always succeed and give independent sets holding the same locations as the original.

The private copy constructor builds locPresent, processThisLoc and ineligibleLocs with EnumSet.copyOf on the original's sets. If a field is typed as a general Set, the Collection overload is used. That overload works out the element type from the elements themselves. So it throws IllegalArgumentException when the source is empty and not an EnumSet. I still need to check whether these fields can ever hold a non-EnumSet collection. The fix matters most in that case, and an empty selection is an ordinary state for a filter.

I'll create each set with EnumSet.noneOf(Raw16Rec.Location.class) and then addAll the original's contents. Because the element class is given explicitly, this works whether the source is empty or not and whatever kind of collection it is. The result is always a fresh EnumSet owned by the copy. I could instead check isEmpty and branch, but that is wordier and easy to get wrong across three fields. A test should copy a filter whose sets are empty, including a non-EnumSet empty set if the fields allow one, and confirm no exception. It should also check that changing the copy's sets leaves the original's sets unchanged. Other uses of copyOf on these fields in the project probably deserve the same look.